In this minigame the hit/miss mark appears at the target height rather than where the object actually ended up. Holding the key does not stop the object at the intended point beside x = 130. A new attempt can also start with the previous attempt's cloud frame. All three should match what the player did.

When a shot resolves, the code calls GameEngine.addMark at setY minus targetHeight. That puts the marker at the goal height no matter where the object stopped. The local visPos already holds the height actually reached, so the mark should use it. That way a miss shows up visibly off the target. The key-hold branch has a related problem. Its guard is only 130 < posX, but the inner check and the comment both say the object should travel only until it is snapMargin past 130. I'll add snapMargin to the outer guard so the two agree, and the pull stops at the intended point.

The round reset sets hitType, pointsHit and fl1 and calls timer.setIndex(2, 0, false), but it never resets cloud. The cloud frame switched during the previous attempt therefore carries over. I'll reset it to frame 13 with cloud.setIndex(13, 0, true) alongside the timer. A test should check the mark's y against the visible position on a miss, check where the object stops while the key is held, and check the cloud frame after a restart.